The report screen drives its status view through single-letter calls (a, c, d, e) and implements the old contract view interface. Nobody can tell which call shows content, loading, error or no-network. Make the status handling readable and align this activity with the updated contract, keeping behaviour the same.

Right now ExamReportActivity implements ExamReportContract.View, and every state change on mLayoutStatusView goes through an opaque letter. dismissLoading calls a() after closing the dialog. showError calls e() for ErrorCode.NETWORK_ERROR, and for every other code it calls c() and toasts the message. start calls d() and then requests the report for sheetId. The same renaming is happening across other activities: AssessReportActivity, TargetRemindActivity, PersonalActivity and LearnWeeklyActivity each move to a View2 contract and to the named status methods. I'll follow that pattern here rather than add local wrappers.

The mapping is a→showContent, c→showError, d→showLoading, e→showNoNetwork, and it matches the sibling files. The branching stays identical. Network errors show the no-network state with no toast. Everything else shows the error state plus the toast. The dismissLoadingDialog call still comes first in dismissLoading. ExamReportContract.View2 probably already declares the same overrides, but I still need to confirm that. A test should check which status method each error code triggers and that the toast appears only on the non-network path.